When the control service starts outside the normal app flow, for example after the phone boots or when the restart service revives it, its gateway, light, group, schedule and update operations are not ready. Gateway search never runs, and failures to connect to the server are silently dropped, so the UI never hears about them. The gateway selection screen also treats some menu openings as intro openings. The service should be fully usable however it is started, restarts should resume gateway discovery, and server connection errors should reach subscribers like other service events do.

Right now `ControlService.onCreate` only calls `super.onCreate()`. None of the use-case fields are assigned there: the job-executor controls, gateway search and registration, bulb/group/mode/schedule queries, firmware update checks, light controls, notify receiver and reset operations. Wherever they are currently built, it is not the one lifecycle callback Android always runs. A service brought up by the boot receiver or the restart path can reach handlers that dereference those fields before anything has set them. I still need to find where these fields are assigned today and whether that code runs on every start path.

The fix is to build every use case from `gatewayUseCaseFactory` in `onCreate`, right after `super.onCreate()`, and then call `setLmcServiceCallback()` once they exist. `onCreate` runs exactly once per service instance, before any `onStartCommand` or event delivery. That makes it the one place that holds no matter who started the service. I could guard each field lazily at its point of use or build them in `onStartCommand`, but lazy guards would be scattered across dozens of handlers. Building them in `onStartCommand` would rebuild them on every start command. Registering the LMC callback last matters, because the callback may fire events that rely on those use cases. If the fields are also assigned elsewhere, that second assignment probably should go, so two instances don't drift apart. This also depends on `gatewayUseCaseFactory` already being set by the time `onCreate` runs after `super.onCreate()`. I need to confirm how `BaseService` injects it. The factory method names don't match the field names cleanly. For example, `createDoResetSettingInitializeUseCase` feeds `doResetGatewayDbUseCase`, so I need to check each pairing against what the field is used for.

In the callback, `onServerStateConnectError` has an empty body, so a server connection failure just vanishes. It should post an `LmcServiceEvent` with "SERVER_STATE_CONNECT_ERROR" on the bus, the same way other service states probably reach subscribers. Whoever listens for that string still has to handle it. I should check that the string matches what subscribers compare against.

Other pieces move with this. `ControlReceiver` should tag the intent it sends to `ControlService` on boot with `Intent.ACTION_BOOT_COMPLETED`, so the service can tell a boot start from other starts. `RestartService.onStartCommand` currently does nothing. It should post "DO_GET_SEARCHED_GATEWAY_USECASE" when the intent is non-null, to kick off gateway discovery again after a restart. A null intent means the system restarted a sticky service without redelivering an intent, and in that case I'd rather not trigger a search. In `GatewaySelectFragment`, the menu-mode check is only `bundle == null`. A bundle that arrives without "Key_Type" should also count as menu mode, since only the intro flow sets that key.

Edge cases: if the factory itself is still null at that point, creation in `onCreate` would fail at startup, which is louder but clearer than a later failure. Calling `setLmcServiceCallback()` from `onCreate` should not double-register if another path already does it, so I need to check for an existing call.

Tests should cover four things. Starting `ControlService` with no prior app interaction leaves every use-case field non-null, and the LMC callback is registered. Triggering `onServerStateConnectError` posts exactly one `LmcServiceEvent` with "SERVER_STATE_CONNECT_ERROR". `RestartService` posts the search event for a non-null intent and nothing for a null one. The gateway select fragment enters `MENU_MODE` for a null bundle and for a bundle lacking "Key_Type".